The zenlarel repository and its source interface still return the unclear type `w_2` from `sa` instead of RxJava 3's `Single`. Other repositories and Retrofit APIs are moving to `Single`. These loaders should follow, so callers get a readable, standard reactive type and can compose with RxJava.

Right now `ZenlaRelRepository` implements `ZenlaRelSource` and returns `w_2<Notice>` from `loadNotice` and `w_2<ZenlaRelGroup>` from `loadGroup`. `loadNotice` delegates to `sendCode`, `loadGroup` to `resendCode`, and both results go through `ioMainSingle()`. `w_2` is an unclear name. The same type appears across statement, SBP and transfer APIs, and all of those are being moved to `io.reactivex.rxjava3.core.Single`. So the cleanest fix is to change the declared types rather than wrap or adapt.

The interface and the implementation have to change together, or the overrides stop compiling. The method bodies stay as they are. This only works if `sendCode`/`resendCode` on `CardCodeServiceImpl` and the `ioMainSingle` extension also produce `Single`. That still needs a check, since those files may not be converted yet. Callers that name `w_2` explicitly also need updating. A test should subscribe to each loader with a stubbed service and assert that the emitted value passes through unchanged.